The timer's visibility can get stuck after a game ends. When shouldChange is false, starting a new game or reaching game start does not refresh it, so a stale timer stays shown or hidden. A new game or game start should always re-evaluate visibility.

Today timerVisibility is a MediatorLiveData fed by states and by a second stream. Both handlers recompute from current values through inferVisibilityFromGameState. The states handler only writes a value when shouldChange is true. Some code probably turns shouldChange off during or after a game, but I still need to check where. While it is off, the transition into a new game is ignored, so the old visibility carries over into the next round.

The narrowest fix is to let the states observer bypass the gate when the incoming value is SmpGameStates.InitNewGame, InitNewGameLoader or GameStart. I could reset shouldChange itself, but that depends on code elsewhere and would also reopen updates from the other source. Checking identity is fine if these are singleton states. I also need to confirm that GameStart still infers the right value given gameStarted. A test should set shouldChange false, emit each of the three states, and assert that timerVisibility updates. It should also assert that other states still leave it unchanged.